In the trash list, choosing an option from the one-thread dialog can act on the wrong conversation, or crash, if the list changes while the dialog is open. The action should apply to the thread the dialog was opened for, or do nothing if that thread is gone.

Today TrashFragment's onAction resolves the thread with adapter.getThread(pendingPosition). That is a row index captured when the dialog opened. If a refresh or removal shifts rows in the meantime, the index points at a different thread, or at none. The base ThreadListFragment already records pendingThreadId and has positionOf(threadId), which looks the id up in the adapter. Both are private, though, so the subclass cannot reach them. I am making them protected rather than adding a new accessor, because the subclass only needs these two.

In TrashFragment I will look the thread up with positionOf(pendingThreadId). When positionOf finds nothing it probably returns -1, and getThread may then give null, so onAction needs to return early on null. Separately, the move-dialog callback should return before building the dialog if the fragment is detached or its activity is inactive. A test should shift the list after opening the dialog and confirm the action hits the original thread, and that a missing thread is ignored.